The Forge and NeoForge start tests each carry the same hand-written flammability check against the spec, run through the blocks' own fire hooks. Two copies can drift apart. The check should live once in the shared start checks so both loaders verify flammability identically.

Today ForgeStartTest and NeoForgeStartTest each call StartChecks.flammability with the same lambda. For each block it compares getFlammability to f[1] and getFireSpreadSpeed to f[0], or both to 0 when the spec has no entry, passing a null level, BlockPos.ZERO and Direction.UP. The body is duplicated word for word, along with the assertEquals, BlockPos and Direction imports. I move that lambda into one public static method in StartChecks, with a doc comment saying it is for NeoForge and Forge only. Each test method then shrinks to a single call, and the now-unused imports come out of both test files. StartChecks needs the BlockPos and Direction imports. It probably already imports assertEquals, but I should check.

I keep the generic flammability(BiConsumer) entry point so other loaders can still pass their own check. Fabric, for example, probably doesn't have these block hook methods. Behaviour should stay the same: same assertions, same arguments. The only thing to confirm is that StartChecks compiles where these hooks exist. If its source set is also compiled against a loader without them, that needs a look.